The data binding mapper picks a binding class for a layout by first finding the layout's position in the LAYOUTS array and then matching that position to a hard-coded number. The correct binding depends entirely on the array staying in exactly that order. If anyone inserts, removes or reorders a layout there, views quietly get the wrong binding class and fail later in confusing ways. I want each layout resource to map directly to its own binding class, with no dependence on array order. Unknown layouts should still produce no binding.

Today getDataBinder walks LAYOUTS with a counter until it finds layoutId, then switches on that counter. Cases 0 through 11 each create one binding Impl, from ActivityMainBindingImpl to FraMain04BindingImpl. If the id is not in the array, the counter ends at LAYOUTS.length, no case matches, and the method returns null. The pairing between a layout and its binding lives in two places: the order of LAYOUTS and the case numbers. Nothing checks that they agree, so a single misplaced entry in the array sends a layout to another screen's binding class without any compile error.

I will switch directly on layoutId and label each case with its R.layout constant. Each line then states the pairing on its own, and the linear search goes away. I considered a parallel array of factories indexed the same way as LAYOUTS. That would keep the fragile ordering I am trying to remove, so I am not doing it. LAYOUTS and NAMES still share one index for the tag lookup elsewhere in the class, so I am only rewording the header comment to say that the shared index now matters just for tags.

Case labels must be compile-time constants. That holds if com.max.mmc.R declares its layout ids final, which is probably true for an application module but needs checking in the build setup. If those fields are not final, this form will not compile. An added benefit is that a duplicated or mistyped constant becomes a compile error, not a silent mismatch. An unrecognised layoutId still falls through the switch and returns null, so callers keep the same contract.

A test should inflate or mock a view for each of the twelve layouts and assert that getDataBinder returns an instance of the matching Impl class. It should also assert that an id outside the set returns null. Ideally the test iterates over LAYOUTS, so that any layout added to the array without a matching case shows up as a null result.